Six route screens each keep their own private copy of the rule that orders a route's terminal links by sequence number. I want one shared ordering that all of them use, so the rule is defined once and the screens cannot drift apart over time.

Today ContractUploadListFragment, UtilsPopWindow, ItRouteListFragment, RouteFragment, RouteDelFragment and RouteDetailsNewFragment each sort VisitRouteTermEntity lists with the same lambda and the same private static sequence() method. That method parses getZzsequences() with Integer.valueOf and returns Long.MAX_VALUE on any exception. So "2" sorts before "10". A null entity or a non-numeric value lands at the end. A value outside int range also lands at the end because it fails to parse. Collections.sort is stable, so those trailing entries keep their relative order.

I'll move the parse and the comparator into VisitRouteTermHelper as a public static final Comparator. That helper already owns the route-term queries these callers use. A static field avoids going through the getInstance() singleton. The behaviour must stay exactly the same, including catching Exception so a null entity still sorts last. Each caller then drops its private copy and passes the shared comparator to Collections.sort. A test should check that numeric ordering is used and not string ordering, and that null, non-numeric and out-of-range entries come after the numbered ones in their original order.